Two problems show up in the folder-based album list. When I go back a folder level, or tap a breadcrumb that changes the folder, the parent folder reloads at whatever page number I had reached in the child folder, not from its start. Also, when another page of results is appended, the per-day count on date headers goes wrong: a day that spans two pages shows only part of its items, and the wrong header can get updated. Folder changes should start from the first page, and day counts should stay correct across pages.

Today both onBackPressed and the breadcrumb click path (when refreshDate is true) call queryDateA with the current pageNo. That value belongs to the folder being left, so the folder being entered is asked for a page that may be far past its start, or past its end. A different folder is a fresh listing, so both calls should ask for page 0. I still need to check how queryDateA handles pageNo and list clearing when given 0, so that this path really starts a clean list and does not append to the old folder's data.

The day-count bug is in how each page is merged into mDataListAlbum. Every call resets dayNum and lastHeadPosition to 0. So when a page continues the date of the last header from the previous page, the count starts again from zero. The next setDayNum call then writes to index 0, which is the first header, not the real last one. The guard, mDataListAlbum.size() > 0, also lets that write happen on a list whose element 0 may not be a header at all. My fix picks up where the last page ended. lastHeadPosition becomes the last entry of headPositionList, or 0 when that list is empty. dayNum starts as the number of dataType 1 items already after that header. The write is guarded by headPositionList being non-empty.

Edge cases: sort modes 4 and 5 add items flat with no headers, so headPositionList should stay empty and no count is written. If headPositionList is not cleared when the list is rebuilt, the resumed position would be stale, so that needs a look. A test should load two pages where one date crosses the page boundary and check that the header's dayNum equals the full item count and that the first header is untouched. It should also check that going back to a folder requests page 0.